TaskDispatcher relies on opaque helpers for its null check and observer callback, e8.h_2 and d8.a_2, whose names say nothing about what they do. Replace them with the standard Kotlin runtime equivalents, matching the rest of the codebase, so the dispatcher is readable and consistent.

Today TaskDispatcher imports e8.h_2 and calls h_2.c on the destination returned by controller.h() before calling controller.q(destination.D, true). It also types its observer field as d8.a_2. Elsewhere the same cleanup replaces h_2.f with Intrinsics.checkNotNullParameter and h_2.a with Intrinsics.areEqual. By analogy, h_2.c is probably the plain not-null assertion, so Intrinsics.checkNotNull is the matching call. The zero-argument callback type maps most naturally to kotlin.jvm.functions.Function0. I am not adding a hand-written null check here. Keeping the Intrinsics calls makes the failure behaviour match the other classes.

The observer field is public, so every place that assigns or invokes it needs a look. They must pass a Function0 and call invoke rather than whatever method a_2 exposed. Otherwise compilation breaks. The guard on controller.g being non-empty stays as it is. A test should confirm two things. With a non-empty back stack, q is reached with the destination's D and true. A null from h() should still throw, not silently continue.